Our mappers import `mapper.DomainMapper` under the alias `DependencyProvider`, so each mapper looks like it extends a dependency provider rather than a domain mapper. That misleads readers and searches. Mappers should refer to the base class by its real name.

Right now `DeviceFreezeResponseApiToDataMapper` imports `mapper.DomainMapper` as `DependencyProvider` and extends `DependencyProvider<DeviceApiTimeoutInfo, FreezeStateDataModel>`. The type is correct, but the name suggests dependency injection. Anyone searching for `DomainMapper` subclasses misses these classes. The same alias appears in many other mappers: `FreezeStateMapper`, `FreezeInternetAccessMapper`, `ConfigStateMapper`, `UserRolesMapper` and more. So the fix has to be made everywhere in one pass. If I renamed only some of them, the code would be inconsistent and the confusion would remain.

I am dropping the alias rather than renaming the class, because `DomainMapper` is already the right name. A new alias would only add another indirection. The generic arguments, constructor parameters and `map` overrides stay as they are, so behaviour does not change. Since only the import alias changes, the compiler is the main check. I still need to look for any remaining `DependencyProvider` references, including in files I haven't opened, and make sure nothing else declares a real type by that name. Existing mapper tests should pass untouched.